The lesson screen keeps requesting an interstitial every 20 minutes after the user leaves it or closes it. It also keeps its audio player after being destroyed. Ad requests should run only while the screen is visible, resume when the user returns, and stop for good once the screen is closed.

Today show_ad creates a fresh local Handler on each call and posts a runnable that shows an interstitial and reschedules itself every 1,200,000 ms. Nothing ever cancels that chain, so it outlives onStop and even destruction, and the runnable keeps the activity alive. Because the Handler is local, a later lifecycle callback has no reference to cancel it with. I'm making the handler a field so onStop can call removeCallbacksAndMessages(null). That is simpler and more complete than tracking the runnable itself. onRestart calls show_ad again, but only when adView is non-null. That way offline sessions, where no banner was built, never start ads. I'm also adding onDestroy to call stopPlaying before super, so the media player is released.

MainActivity has the same self-rescheduling pattern and needs the same onStop/onRestart pair. The tests should check three things. First, after stop, idling 21 minutes leaves interstitialAd unchanged. Second, after restart and resume, another 20 minutes produces a new interstitial. Third, a destroyed lesson screen never creates one.